SpriteDraw has three helpers that add nothing. drawRegion and the eight-argument draw only forward to MainScreen.drawImageAligned, and the four-argument draw only forwards to GameCanvas.drawSprite. Because of them, the low-level drawing class depends on a game screen class, and readers have to trace through a detour to see what actually draws. Callers such as the message box should use the real aligned-region drawing directly. The wrappers should then go away, and nothing on screen should look any different.

In MessageBox's frame-drawing code, SpriteDraw.drawRegion is used three times. Two calls are with anchor 20: the top edge tiles inside the boxWidth / tile loop, and the top-left corner tile. The third call draws the spinner frame with anchor 40, taking the frame offset from MessageBox.frame / 2 * frameWidth. drawRegion does nothing but call MainScreen.drawImageAligned with the same arguments in the same order. Its only effect is to make app.core.draw import game.screen, so the dependency runs upward from a core utility into a screen.

I will have MessageBox call MainScreen.drawImageAligned directly and import game.screen.MainScreen. MessageBox already imports BoardScreen and GameAssets from that package, so it gains no new kind of dependency. The argument lists stay exactly as they are, so position, source offset, size and anchor all match what is drawn now. The drawRegionTransformed calls stay where they are. They go straight to GameCanvas.graphics.drawRegion with a transform argument, which is a different operation, and folding them into drawImageAligned would change how they render.

The other wrappers have callers elsewhere, for example the draw calls in MainMenu. Once those callers move too, drawRegion and both draw overloads can be deleted from SpriteDraw along with its MainScreen import. The four-argument draw forwards to GameCanvas.drawSprite with a transform, so I need to check how each of its call sites should be replaced rather than swapping them mechanically. Before deleting anything I will search the project for remaining references. A sensible test is a screenshot comparison of the message box with its border tiles, corner and animated spinner: the output should be pixel-identical before and after, and the spinner should still cycle through frame % 4.